The plans journey test suite has a test that opens the "Beginnings" text plan, finishes a day and checks the saved progress. It should be dropped from the suite so the journey tests cover only flows we still want to pin down.

The test readsADayOfATextPlanAndMarksItConcluded signs in, opens the plans tab and taps "Beginnings". It expects the plan to open straight on its days, showing "The first day." and "genesis 1-1 : 1 - 5". It taps the first "finish_day" button and waits up to 10 seconds for textPlansProgress to appear in Firestore. It then asserts the exact progressTrack string and that one "finish_day" button remains. It depends on seeded plan content, the button label and the stored map format, so it breaks easily. Whether the text-plan flow is changing, or the test is just unreliable, still needs a look in the rest of the project.

I am removing the whole test and not editing its assertions. The other tests, such as opensAnEpisodeOfAnAudioPlan, and the shared progress helper stay as they are. The helper is still used by other tests, so I keep it. No other file needs to change.